Sorting lockers (and boxes) by the number in their name crashes when a name holds more digits than fit in an Int, for example long serials. Such names should sort numerically like any other, so that ordering lists never fails.

Right now SORT_NAME_ORDINAL on ModelLocker strips every non-digit from each name and calls toInt() on what is left. Joining all digits can easily go past Int range, and then toInt() throws NumberFormatException from inside the comparator, which takes down whatever sort called it. Parsing to Long would only move the limit, so I parse the digit string with toBigInteger(), which has no upper bound. The equality check that falls back to a case-insensitive name compare still works with BigInteger values. The rest of the comparator needs a look to make sure the numeric ordering compares the two values correctly. The doc comment should drop the out-of-range clause, because it no longer applies.

ModelBox has the same toInt() call in its compareBy selector, so it needs the same fix. There I use toBigIntegerOrNull(), which means a name without digits gives null and compareBy places it first instead of throwing. Tests should sort names whose joined digits exceed Int and Long range and check numeric order. They should also check that equal numbers fall back to case-insensitive names, and that a box name with no digits sorts without error.